A test in BindingActivityTest covers the flow where the help button is clicked after Bluetooth has been enabled. It currently makes the fake keyfob advertise, which starts a binding that is still going on when the test ends. That can leak state into later tests. The test should still confirm that the search is running, but without leaving a binding behind.

In this test, the activity asks to enable Bluetooth. The fake keyfob is switched on and the enable result comes back as RESULT_OK. The test then asserts keyfob.advertise() before clicking helpButton and expecting SupportAttentionActivity. Advertising here does more than confirm the scan is running. The activity probably takes the advertisement and starts binding to the keyfob. Since the test goes straight on to the help screen, that binding is never finished or torn down. It outlives the test and may interfere with whatever runs next.

What I actually need to check is that the search has started. I can see that from the shadow BluetoothAdapter: its getLeScanCallbacks() list should not be empty. Checking that leaves no side effects, so I'll use assertFalse on isEmpty() in place of the advertise call, with a comment explaining why. The help-button click and the nextScreen assertion stay as they are. If assertFalse isn't already imported, I'll need to add it.